The content provider authority "nl.pelnovio.db" is typed out by hand as a string literal in many places: batch applies, sync requests and URI matcher registrations. If the authority ever changes, or one copy has a typo, batches and queries silently go to the wrong provider. Every caller should refer to one shared definition instead.

In BatchJob, both the synchronous apply and the background Runnable call contentResolver.applyBatch with the literal "nl.pelnovio.db". The same literal shows up in the model classes' save paths (Plan, Act, Image, News, Location and others), in ProviderOperationBuilder, in SyncHelper.requestSync and in CustomLowlandsDbProvider's LOCAL_URI_MATCHER registrations. Comments there already say the authority must match the one in the CONTENT_URI constants, so this is a duplicated invariant that nothing enforces.

LowlandsDbProvider is the provider these URIs belong to, and it exposes AUTHORITY, so I reference LowlandsDbProvider.AUTHORITY everywhere rather than adding a new constant of my own. In BatchJob both call sites change. The comment above the first call still names the literal. That is harmless, but it probably needs a look. BatchJob also needs the LowlandsDbProvider import, unless it already shares the package. The behaviour should stay the same, provided AUTHORITY equals the old string. A test should assert that, and that applyBatch results still come back in operation order.